CustomEditText reads its hint, input type and max length attributes by hard-coded positions. Those positions silently break if the styleable's attributes are reordered or new ones are added, so the wrong value lands in the wrong field. The attributes should be read reliably by identity.

Right now the constructor obtains the CustomEditText styled attributes and pulls values with literal indices 0, 1 and 2. A comment says what each means: hint, input type, max length. That only holds while the declare-styleable lists them in exactly that order. Android generates the index order from the styleable declaration, and it can differ from how someone assumes the declaration reads. Any edit to the declaration could then feed the input type into the max length or vice versa, and nothing would fail at build time.

The fix is to use the generated constants: R.styleable.CustomEditText_hint, CustomEditText_inputType and CustomEditText_maxLength. With those, the explanatory index comment is no longer needed. The defaults stay as they are. The 0 for input type still lets init skip setInputType, and the -1 for max length still means no filter. The attribute names in the styleable probably need a quick check to make sure they match these constants. A test should inflate the view with all three attributes set to distinct values and confirm each one reaches the right field.